The fields in AppConfig are named for things they do not hold. The server base address is called pendingUrl, and several profile and feature-toggle fields carry unrelated names. The fields should be named for what they store, so that code reading them is correct at a glance and easy to keep up.

This activity builds its page address from AppConfig.pendingUrl plus "showPractical.php?s=" and the user name. Its onReceivedHttpAuthRequest handler parses the host out of pendingUrl and compares it case-insensitively with the challenging host. It sends loginName and loginSecret only on a match. A null host falls through to the default handling. In every use, pendingUrl is really the app's server base address, so the name misleads anyone reading the credential check.

I will rename the field to serverUrl instead of adding a second alias, because two names for one value would drift apart. The behaviour stays the same: the same host comparison, the same null guard and the same URL shape. The rename has to reach the AppConfig declaration and every other reader and writer, including the other activities, TestSupport and the tests, along with the other misnamed fields. PracticalRecordTest should still check that the WebView loads serverUrl + "showPractical.php?s=trainee".